The clearance calculation in DrawingElement no longer compiles. It still calls the selection checks on DrawingFloorPlanElement as functions, but those checks are now lazily cached properties. The clearance logic has to build against the reworked element class again and keep its current meaning.

DrawingElement picks a clearance by checking the element's selection in a fixed order. A selected segment gives maxLength. Any other segment selection gives 0.0. A selection made only of points gives the selected segment's clearance, or 0.0 if there is none. Nothing selected gives maxLength. It calls hasSelectedSegment(), hasAnySegmentSelected() and hasAnyPointSelected(). DrawingFloorPlanElement now exposes hasAnySegmentSelected and hasAnyPointSelected as lazy vals, and its own code reads hasSelectedSegment without parentheses, so the calls with parentheses break the build.

The fix is to read them as properties and leave the order and the return values alone. I could instead add small wrapper functions back onto the element, but that would leave two names for the same thing. The lazy vals are cached per instance, and every edit makes a new copy, so reading them here will not go stale. Other callers of the old function forms probably need the same change. A test should pin down each of the four branches.